The `Global` class exposes the same state several ways. `user` is both a property and the `getUser()`/`setUser()` pair. The token is both `token` and `getToken()`. Login state is both the `isLogin` property and `isLogin()`. The accessors carry JVM name overrides so the signatures do not clash. Callers mix the forms, so each piece of state should have one idiomatic Kotlin way to read or write it.

Right now `Global` has a `user` property with a custom setter. That setter persists through `userDao` (it calls `removeUser` on null and `updateCurrentUser` otherwise) and then notifies `listenerUserChange`. It also has explicit `getUser`/`setUser`, `getToken`, and an `isLogin` property next to `isLogin()`. These would clash with the generated JVM accessors, so the property accessors are renamed with `@JvmName`. That is why the duplicates exist at all. I plan to keep the property for `user`, keep the property for `token`, and keep `isLogin()` as the function, since it is already widely used, e.g. as `Global.share().isLogin()` in the notification loading. Then I drop the JvmName annotations and the redundant methods. The setter body stays exactly the same, so listeners and persistence behave as before.

Every caller has to move over. `MemberPresenter` switches to `token` and `user =`, `HomeFragment` and `GivePointFragment` read `user`, and `BookByFilmFragment` calls `isLogin()`. I apply the same cleanup to `App.currentLang`/`isLangVi` and to `HomeActivity`'s `appParams`/`numberNotification`. There I rename the private fetch to `loadNumberNotification` so it no longer collides with the property getter. Other callers of the removed members probably exist and still need a look. A test should confirm that assigning `user` still persists and fires the listeners, and that `token` follows the current user.